The data binding classes compare against raw integer ids: 137 for the handler, 365 and 366 for view models, and 0 for whole-value change callbacks. These numbers only hold while the generated id table stays the same. When a layout variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or notifyPropertyChanged signals the wrong property, and screens such as hotel search stop updating. The wanted outcome is that every variable and field id in these binding classes follows the project's generated ids automatically, with no change in behaviour today.

Right now FragmentSearchHotelsBindingImpl.setVariable matches 137 to setHandler and 366 to setViewmodel. The comment there even warns that these must equal the ids passed to notifyPropertyChanged in the setters, and those setters hard-code the same numbers. The onChangeViewmodelToDate and onChangeViewmodelFromDate callbacks set dirty bits 1L and 2L only when fieldId is 0. The sibling bindings work the same way with 365. The trouble is that these numbers belong to the generated BR class, which assigns ids from all variable names across the module. Any new layout variable can renumber them. A stale literal doesn't fail to compile. It makes setVariable return false, so a caller assumes the layout has no such variable and the screen never binds.

The fix is to import com.jalvono.allegiant.BR and refer to BR.handler, BR.viewmodel, BR.viewModel and BR._all. I won't add local constants in each class, even though the repeated literals invite it. That would copy the same fragility into a new place. Only the generated class stays correct when ids move. The 0 in the change callbacks is BR._all, the "everything changed" id a LiveData or ObservableField reports, so naming it is clearer and still matches. The dirty-flag values and masks stay as they are.

Case matters here. This layout's variable is "viewmodel" in lower case, while the package-info, booking-confirmation, hotel-sort and cars-list bindings use "viewModel". I'll check that both exist in BR and that 366 and 365 really map to them. I should also look for other binding classes still using literals. A test should call setVariable with BR.handler and BR.viewmodel and expect true, expect false for an unrelated id, and check that a change to fromDate or toDate with BR._all triggers a rebind.